The table printing engine in JavaTablePrinter has two entry points, print2 and preview2. The trailing "2" does not say what they do, and it hints at an earlier version that does not exist. The same "2" suffix shows up on methods in several other printing and formatting classes. These should get descriptive names that state their purpose, so the printing code is easier to read and maintain. Behaviour must not change.

Inside the inner engine class, print2 takes a JTable plus orientation, setup-dialog flag, page-number flag, PageFormat, attribute set and owner. preview2 takes a JComponent and similar arguments. The comment on preview2 says it follows "the same setup order as print2", that the component must be a JTable, and that pages are built in mode 2. The outer printer calls these from its print and preview paths, after it sets the table name to "PrintableCell" when the cell renderer is in use. Both methods deal with tables, so I am naming them printTable and previewTable. I also need to fix the comment that refers to print2, or it will point at a method that no longer exists. I am not changing preview2's parameter type from JComponent to JTable, even though the comment says it must be a table. That would be a behaviour change, and this is a rename only.

The same cleanup applies elsewhere: getPrintable2 and getPageFormat2 in CachePageable's entry class, getFormulaKey2 in FormulaCellFormatter, and createPages2 and createBook2 in JavaReportPrinter, along with comments that name them. Most of these methods look package-private or private, but getPrintable2 and getPageFormat2 are public, and I still need to search the project for other callers and reflective lookups. The check is a compile. Existing print and preview tests, if there are any, should pass unchanged, since the arguments and the order they are passed in stay the same.